The self-stock persistence code in StockManager is hard to read. saveLocalSelfStocks names its list parameter `x`. loadSelfStocks splits the stored string into `temper` and `temper_temper`, and it also creates an ArrayList `x` twice without ever using it. Maintainers reading or changing the "code:name--code:name" format have to work out what each variable holds. The variables should get names that say what they contain, and the dead locals should go. Saving, loading and parsing must behave exactly as they do now.

saveLocalSelfStocks takes an ArrayList called `x`, casts each element to NamedCode, and joins them with "--" into a buffer. loadSelfStocks declares `ArrayList x = new ArrayList()` at the top and assigns a new list to it again in the else branch, but nothing reads `x` afterwards. In the local-data branch it splits the stored string on "--" into `temper`, then splits each piece on ":" into `temper_temper`. Index 0 becomes the code and index 1 becomes the name. None of these names tells the reader what the value is, and the unused list suggests a data flow that does not exist.

I'll rename the parameter to `stocks`, the split result to `entries`, and the per-entry split to `fields`, and I'll delete both assignments to `x`. Renaming the parameter cannot break callers, because Java passes arguments by position. I'm staying with pure renames rather than restructuring, for example by pulling the parser into a helper or adding a guard for entries that have no ":". The guard would change behaviour. The existing comment says an entry without ":" throws, and fixing that belongs in a separate change.

Edge cases are unaffected. Both splits still use limit -1, so empty trailing fields are kept, and fields[1] still throws on a malformed entry, as it does today. Only the list matching currentType is replaced, as before. Nothing else in the file needs to change. A round-trip test should pin this down: save a list of NamedCode values, load it back, and check the codes, names and order. It should also check that a stored string with an entry lacking ":" still fails the same way it does now.